The binding classes import a `BindingAdapters` class from several packages (`adapter`, `binding`, `bindingadapter`) under different method names. They should all point at one consolidated adapters class. The box video item should keep loading its gif2 value into the video view, including when no box is set.

This binding class imports `adapter.BindingAdapters` and, whenever the 0x3 dirty bits are set, calls its `loadGif` with the video view and the box's gif2 value. The comment there notes that the value is null when there is no box. The other binding classes reach for `binding.BindingAdapters`, `bindingadapter.BindingAdapters` or `adapter.BindingAdapters`, each with its own method names. The intent is to collapse all of these into one `databinding.BindingAdapters` class with a single naming scheme. In it the gif adapter is called `setGifUrl`.

Here I only need to switch the import and the call, and keep the comment accurate. The dirty-flag condition and the null pass-through stay as they are. I still need to check that `setGifUrl` accepts the same view type and tolerates a null URL, the way `loadGif` did. The sibling classes move to the new names as well, for example `setUrl`, `setAvatar` and `setBoxSelected`. A test should bind a Box with a gif2 value, and then a null box, and confirm both rebinds go through without error.